The stock watchlist list in FragMakeStockGuanzhu passes a bare literal 0 as the selector color and cache color hint. Behaviour is correct, but the meaning of that zero is not obvious to readers. It should plainly say the selector and cache hint are transparent.

When the fragment sets up the refreshable ListView, it removes the selector highlight by passing new ColorDrawable(0). It also sets the cache color hint to 0, then clears the divider. Zero as an ARGB int is fully transparent, so the list already looks right. The trouble is readability: a bare 0 could be taken for "no value" or "default" rather than a deliberate transparent color. It is also easy to "fix" by mistake later.

I'll use Android's Color.TRANSPARENT in both calls and import android.graphics.Color. I'm choosing the framework constant over a local constant or a color resource because it is the standard way to say this and needs nothing new. Color.TRANSPARENT equals 0, so rendering and the click listener stay exactly as they are. There is nothing to test beyond the fragment still building, and the list should look unchanged.